The settings screen has a button that is drawn with the customize image and opens the change-graphics overlay, but in code it is still called `btnShop`. Anyone reading the settings code or writing a UI test has to know that "shop" really means "customize graphics". That mismatch is misleading, and it will get worse if a real shop button is ever added. Please rename the field so its name matches what the button looks like and does. The button's behaviour, position and drawing should not change, and the UI tests that tap it by name should keep passing.

Today `SettingsScreen` has a public `SimpleButton btnShop`. It is built from `assets.img_btnCustomize` and right-aligned under `soundPanel.btnSoundPlus`, on the same row as the back button. On touch-up, if it was pressed and the touch ends on it, it calls `changeGraphicsOverlay.setAnimation_fadeIn()` and sets `shouldMakeCustomTween`. So nothing about it is a shop except its name, which probably dates from an earlier idea for the button. The name is the whole problem, and I don't need to touch the behaviour.

The fix is a plain rename to `btnCustomize`, which matches the image asset it already uses. I'll change it in every place the field appears in this class: the declaration, the constructor call in layout, the press check in touch-down, the fire-and-clear block in touch-up, and the draw call. I don't want to leave a deprecated alias or a getter under the old name. The field is public, and two names for one button would keep the confusion alive. It's better for any stale reference to fail to compile.

Changing the field is not enough, though. The tests look the button up by string, with `h.tap(h.world.settingsScreen, "btnShop")`, so the harness probably resolves fields by reflection. A stale string would not fail to compile; it would fail at run time. `MenuTest` and `PlatformFlagsTest` both use that string and need to say `"btnCustomize"` instead. I should also search the rest of the project for any other string or direct use of `btnShop`, such as other tests, the world class or debug tools, because the compiler will only catch the direct uses.

The behaviour edge cases stay the same. A drag that ends off the button still clears the pressed state without firing. While the overlay is showing, touches still go to the overlay and not to the button. For tests, the existing flows are the right check. They open settings, tap the button by its new name, wait half a second, and then tap `overlay.btnCards`. If reflection can't find the new name, or the overlay doesn't open, these flows fail, which is exactly what the rename needs to prove.